The share-options bottom sheet, which lists the apps a drawing can be shared to, cannot be shown yet. The Hilt singleton component has no inject entry for it. It should open, list the installed targets (TikTok and WhatsApp always), and pass the chosen app to the activity's share view model.

In the generated Hilt singleton component, the fragment-level component implements a long chain of injector interfaces, such as ShareVideoFragmentComponent, HomeShareActionBottomSheetComponent and EditVideoFragmentComponent. Each sheet gets an inject method. Some are empty, for example injectRoseBottomSheet. ShareOptionsBottomSheet has no entry, so attaching it through Hilt has nothing to call. I am adding app.inject.TwentyFourthFragmentInjector to the implemented interfaces and overriding its inject(ShareOptionsBottomSheet) with an empty body. The sheet has no injected field: it gets its ShareViewModel from the activity, so there is nothing to assign. That injector interface still needs to exist with exactly that signature.

The sheet reads btnDownload, btnMoreOptions and recyclerShare from ListScreenBinding. Those names have to map onto the layout's existing views. A Robolectric test should open the sheet with Snapchat and Instagram installed and check that the rows read TikTok, Snapchat, Whatsapp, Instagram in that order. After the two-second tap guard has passed, tapping WhatsApp should set the shareType to WHATSAPP and dismiss the sheet.